Dialogs throughout the app are created by passing bare integers such as 0, 1, 2, 3 or 10 to the BaseDialog constructor. This makes it hard to tell which kind of dialog a call builds and easy to pass the wrong type. Callers should instead name the dialog type they want.

In HttpUpdateManager, the update prompt is built with type 0 and the download dialog with type 1. Only the Chinese comments above each call say these mean a plain prompt and a dialog with a progress bar. The same kind of literal appears in many activities. Type 2 is used for "please wait" progress dialogs, 3 for an input prompt in SetAlarm, and 10 for dialogs that take a custom view through setSelfDefineView. The root problem is that nothing ties those integers to BaseDialog's own switch, so a reader has to open BaseDialog to learn what each number does.

I'll refer to named constants on BaseDialog: DIALOG_BASE, DIALOG_PROGRESSBAR, DIALOG_PROGRESS, DIALOG_INPUT and DIALOG_SELF_DEFINE. Each needs the same value as the literal it replaces, so behaviour does not change. I'm keeping the int parameter instead of moving to an enum. That keeps the constructor signatures and any internal switch as they are, and callers I haven't touched still compile. Note that 1 (progress bar) and 2 (progress text) are separate types and must not be merged. Every call site in the project needs converting. A test should check that each constant's value matches the old literal and that each dialog kind still uses the same layout.